Pixel values from DensityUtil.dip2px are wrapped in redundant (int) casts at call sites such as the roaming-city grid spacing in CustomFilterActivity. The calls should use the integer pixel result directly, so the code is easier to read and the same dp-to-px conversion reads the same way everywhere.

In CustomFilterActivity the roaming-city grid gets a SpacesItemDecoration with a transparent color and an item spacing of 8 dp. That spacing is computed as `(int) DensityUtil.dip2px(this, 8)`. The cast only means something if dip2px returns a type other than int. I am treating dip2px as returning an int pixel value. If so, the cast does nothing, and it wrongly suggests that a floating-point truncation happens here. I still need to check the signature in DensityUtil before relying on this. If dip2px did return a float, the cast would have to stay or the assignment would not compile.

Dropping the cast here leaves `itemSpacing` as the same int passed to setParam. The same cleanup belongs at the other dip2px call sites, including dialog widths, a top margin and drawable corner radii, so they stay consistent. A test, or at least a compile check, should confirm that the grid spacing equals dip2px(this, 8) with nothing lost. That value is 24 px at density 3.